The answer-screen tests each copy the same setup: sign in student u7, then open the answer screen for answer a1. Two tests already carry identical blocks, and any new test would copy them again. If the signed-in user or the way the screen is opened changes, every copy has to be edited and kept in step. I want the tests to open "answer a1 as student u7" through one shared piece of setup inside the test class, so each test reads as its server replies and its checks. No test behaviour or assertion should change.

Right now both tests in this class do the same three things. They build a UserInfoBean with id "u7" and role "student" and hand it to YeWuBaseUtil.getInstance().setUserInfo. They configure a LocalServer with the replies the test needs. Then they build an Intent for AnswerActivity with the extra "id" set to "a1" and launch it through Robolectric.buildActivity(...).setup().get(). The only real difference between the tests is which server paths they answer and what they assert afterwards. The sign-in and the launch are copied word for word.

I'll pull the sign-in and the launch into one private static helper in the test class that returns the started AnswerActivity, with a short comment saying it opens answer a1 for student u7. I keep the two together because the activity probably reads the signed-in user while it starts up. The first test's check that hideMsg receives "userId=u7&aid=a1" depends on both the user and the answer id, so they belong in one place. The server setup stays in each test, because it is the part that differs. Moving it into the helper would hide the test's inputs. A JUnit @Before could handle the sign-in, but it would split the "who is signed in" fact from the launch and run for tests that might later need another user. A helper method keeps it explicit at the call site.

One ordering detail matters. Today the user is set before the LocalServer is built. With the helper, it is set after the server is configured but still before the activity is created. Building the server only registers canned replies and shouldn't depend on the user singleton, so the order relative to the server shouldn't matter. What matters is that the user exists before setup() drives onCreate, and the helper keeps that order. The helper doesn't touch mServer, so it can stay static.

Nothing outside this test class needs to change. The imports for UserInfoBean, YeWuBaseUtil, Intent, RuntimeEnvironment and Robolectric are all still used, now from the helper. Each test keeps its own idleUntil waits and assertions as they are.

No new test is needed because behaviour must stay the same. The existing checks already pin down what counts. The hideMsg form must still read "userId=u7&aid=a1", which confirms both the user and the answer id reach the screen through the helper. The refused-like test must still find one reply in Aadapter and see its box enabled, unchecked and showing "3". Both tests should pass unchanged after the refactor.